ColorTextAdapter picks its tag background colours and item layout with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. It should refer to the card colours and item layout by their resource names.

Right now the adapter buckets a value d into five ranges: [0, 0.2), [0.2, 0.4), [0.4, 0.6), [0.6, 0.8), and everything else. Each range gets a hardcoded integer such as 2131034239 as its colour. getLayoutId returns 2131427449 the same way. These literals only match the current generated R class. Adding or removing any resource can shift them, and then the wrong colour or layout loads, or a resource lookup fails at runtime. Replacing them with R.color.card_pink, card_blue, card_orange, card_purple, card_green and R.layout.item_color_text ties them to names the build keeps in sync.

Those resources must actually exist, so I still need to check the colours XML and confirm item_color_text is defined. I will keep the mapping from range to colour and the else-branch fallback exactly as they are. A test should check that each range boundary resolves to the expected named colour, and that getLayoutId returns R.layout.item_color_text.